The collection update DAO does not build against the current library database layer. It still imports RxJava 1 `Completable` and `Single` and the transaction helpers from the old `data` package. It also calls a transaction lookup and change-notification API that no longer match what the DAO and change listener now provide. Adding or renaming a collection should again stamp the current transaction id and report the change to listeners. A unit test should confirm this.

Today `CollectionUpdateDaoImpl` wraps its work in `singleInTransaction` and `completableInTransaction` taken from the `data` package and returns `rx.Single` and `rx.Completable`. Inside the transaction it reads the current id with `transactionDao.getTransaction(TransactionKey.CURRENT)`. On the DAO, `getTransaction` is now a suspend function, so it cannot be called from the blocking transaction lambda. The synchronous read is `getTransactionTime`. Notifications still go through `changeListener.itemOperations.collectionAdded` and `collectionChanged`, which probably no longer exist on the listener type. I will move the imports to `io.reactivex` and to the helpers in `app.library.entity`. I will switch both reads to `getTransactionTime`, keeping the read inside the same transaction as the write so the stamped id matches the row state. Notifications will use `changeListener.collections()` with `notifyAdded(listOf(uuid))` for inserts and `notifyItemChanged(uuid)` for updates. The added notification fires only when the reread `Optional` is present, and that guard stays. Callers of these methods that still expect RxJava 1 types need a look.

A test should use a fake room DAO and a `TransactionDao` that returns 9 for CURRENT, and drive the change listener through a relay wrapper backed by a stub `RoomDatabase`. After `addCollection` it should check three things: the returned entity has the given name, its metadata part carries transaction id 9, and exactly one change was emitted, whose added collections set equals the new uuid.